When meeting-request emails are converted for EAS sync, the all-day flag is read through a generic property lookup instead of the ordinary typed accessor. This rests on an assumption about the accessor that probably no longer holds. The flag should be read the same way as the other meeting fields, and it must still reflect the real all-day value.

Right now `createMeetingRequestFrom` gets `allDay` by calling `item.getObjectFromPropertyDefinition(AppointmentSchema.IsAllDayEvent)` inside `safe(...)` and comparing the result with `Boolean.TRUE`. A comment justifies this by saying `MeetingRequest.getIsAllDayEvent()` only reports whether the property was loaded, not its value. Every neighbouring field, such as `getOriginalStart` and `getOrganizer`, uses a method reference through `safe`. I plan to check the accessor's behaviour in the EWS library we ship against before relying on it. If it returns the property value, the workaround and its comment are misleading, and the extra schema import exists only for this one line.

I will switch to `safe(item::getIsAllDayEvent)` and keep the `Boolean.TRUE.equals` comparison, so a null or a failure swallowed by `safe` still means not all-day. I will then drop the stale comment and the now-unused `AppointmentSchema` import. A test should cover a meeting request whose IsAllDayEvent is true, one where it is false, and one where the property is missing or throws. These should produce true, false and false respectively in the resulting `MeetingRequestElement`.